Switches over VehicleFieldKind, like many other exhaustive-branch checks in the app, throw an opaque A3.b_2 when a value is not handled. Crash reports are then hard to read. These failures should surface as the standard Kotlin "no when branch matched" exception everywhere, so unhandled cases are recognizable.

Right now the section switch in ContentLambda picks a section from VehicleFieldKind's ordinal. Ordinals 0, 2 and 3 go to "main", 1 goes to "trailer", and 4 to 6 keep "permits". Anything else falls into the default branch and throws A3.b_2, a name that tells a reader nothing. The neighbouring comment names A3.b_2 too, so it must be updated with the code or it will mislead. I am replacing the throw with kotlin.NoWhenBranchMatchedException, fully qualified, because that is the exception this pattern of exhaustive branching is meant to raise.

Going through A3.b_2 stays inconsistent, so I am making the same substitution at every such throw: the toast job, the drawable painter, the exporters, the view models, the composables and the rest. I also update PaymentFormUtils' comment. The branch mapping and ordinal bounds stay exactly as they are. A test should feed an out-of-range ordinal, if one can be simulated, and assert that NoWhenBranchMatchedException is thrown. Mapped ordinals should still land in their current sections.